The cat sprite class has small pieces of noise: getcx and getcy assign their result to a local variable only to return it, and an exception handler in run has a stray double semicolon. The code should read cleanly, with no change in behaviour.

Right now getcx computes getX() plus half of getWidth() into a local cx and then returns it. getcy does the same with getY() and getHeight() through cy. Neither local is used anywhere else, so each method can return the expression directly. The catch block inside run calls ex.printStackTrace() followed by an empty statement. That is harmless, but it looks like a typo and some linters flag it. I'm keeping the comment on getcx about centre coordinates ignoring rotation and scale, since it still describes the returned value exactly.

This belongs to a wider tidy-up across the project: redundant casts, raw generic types, unused locals, and empty constructors are being cleaned up in other classes too. Here I'm keeping the scope to pure simplification. The arithmetic and the exception handling stay untouched. No test is needed beyond checking that the build is unchanged and that getcx still gives 125 for x=100 and width=50.